The budget screen's success state no longer builds against the updated cell and progress components. The budget cells, the history cell and the frequency headers still use the old parameter names and model fields, and other screens have already moved to the new component API. The budget overview needs to compile again and keep showing the same things: each budget with its progress circle, title, label, amount and detail; a tappable history row; and a heading per frequency group. The test tags that UI tests rely on must stay the same.

Today `BudgetCell` builds a `ProgressCircleState.ProgressCircleIcon` by calling the `ProgressValue` constructor and passing `value` and `color`. It names the fields of `TitleWithLabelDto` and `AmountWithDetailDto`. `HistoryCell` passes `leftSlot`, `centerSlot` and `rightSlot` to `Cell`, plus an `amount` taken from `historyItem.amount`, and it titles the row with `historyItem.detail`. The group header reads `budgetsUiItem.frequency`. The component library and the UI models have changed under this code, so these calls no longer match.

I'll follow the pattern the other migrated screens use. Cell slots become `left`, `center` and `right`, and DTO and `CenterSlot.TitleOnly` arguments are passed by position. The progress icon takes `percentage = ProgressValue.create(...)` and `theme`. The history row now titles itself with `historyItem.title`, and the header uses `budgetsUiItem.title`. Those fields are probably where the updated models now keep the display text. I still need to check the model classes to confirm that title carries what detail and frequency used to show.

The new `Cell` has no `amount` parameter, so the history row stops showing an amount inline. That visible change needs a look: either it is acceptable or the amount should go into a slot. Positional arguments also put the burden on parameter order, so title and label, and amount and detail, must not get swapped. Tests should pin the `budgetCell` and `historyCell` tags, confirm that clicking either still fires its callback, check the text shown for each budget row, the history row and the headers, and check that the progress value is passed through unchanged.